The request classes built on StringRequest override members with unclear short names like o() and u(), and read their URL from objectRef.n. The goal is to have them use the standard Volley and Kotlin Ref names so the overrides and URL source are readable and clearly match what the framework expects.

Right now FormRequest overrides a method called o() to build its header map from the owner fragment's session. Its constructor hands objectRef.n to the StringRequest super constructor as the URL, with method 0. Sibling classes like ApiRequest and BseProfileRequest do the same and also override u(NetworkResponse). Someone reading o() can't tell that it supplies the request headers. They also can't tell that n is the Ref's held value. That makes the code hard to maintain and risks getting the override wrong.

I'm renaming o() to getHeaders() and reading objectRef.element. The behaviour stays the same: the same session check and the same constructor arguments. This only works if the StringRequest base class and ObjectRef actually expose those names. So the base classes and every other subclass probably need to change together, or the @Override annotations will stop compiling. I still need to look through the rest of the project for callers of o(), u() or .n. A test should check that getHeaders() still returns the session-based headers and that the URL passed in comes through unchanged.